Every caller that fetches the meta manager through PortalSystem.getComponentProvider casts the result to IMetaManager by hand, even though the class argument already names the type. The casts are noise and invite mistakes. Callers should get a typed result without casting, with behaviour unchanged.

Right now each lookup, such as getClassXTypeID and getDBOStorageService in FabricfolderThing, calls PortalSystem.getComponentProvider(IMetaManager.class) and casts the result to IMetaManager. The same cast repeats in the scheduler, the task iterators, the stored procedures and the commands. The two-argument form with "meta" gets the same treatment. The class object already carries the type, so the cast is redundant once getComponentProvider is generic over its class parameter and returns that type. I have to confirm that the provider signature is, or is made, generic for both overloads. Otherwise dropping the cast will not compile.

I am removing the casts rather than adding typed helper methods per service, because the generic signature covers every caller at once. The call chains are unchanged, so behaviour stays the same. In RoleAddUpdate and SubNew the result feeds straight into getDefaultContext(), so the inferred type must resolve there. More files still need the same cleanup. A compile of the whole tree is the real check, plus a test that the default-context lookups still return the same services.